After someone asks to join a private group, the group screen keeps showing the request as pending even once the request is approved on the server. The app should pick up the approval when the group is reopened and show the user as a member, with the pending-request control gone.

Today the test for private groups only checks the first half of the flow. Ann sends a join request, the server does not list her as a member yet, and the group screen shows the secondary_button, which is the pending-request state. Nothing checks what happens after approval. The app probably keeps the request state cached locally and never checks it against the server's membership when the group is shown again. So I want the group details to be fetched again on reopen, and the server's membership to take precedence over any locally stored pending flag.

The fake server needs an approveGroupRequest(group, email) helper that turns the pending request into real membership. The test then approves the request, pops back to the list, and reopens "Group". It should pin down that tertiary_button, the member control, is visible and secondary_button is GONE. I also rename the test so it says approval comes from the server side.